The clip editor has no way to take a start–end range picked on its time range slider and write it into the editor's start and end time states. So the picked range never reaches the clip. I want the slider's range callback to store the chosen start and end in those two states, so trimming by range works.

Today y_2 is only a restart scope for the message list pages. It holds a model, paging items, changed flags and a kind, and for kinds 3 to 7 its i(composer, changed) reruns the matching page. The clip editor needs a two-argument callback of the same eg.e shape for the range slider. The slider hands on the picked start and end after shifting them back by its offset. Rather than add yet another class, I'll let y_2 take a kind of 23 with a separate constructor that holds the start state in model and the end state in a new field, second. In that case i reads its two arguments as numbers and calls h with their long values on the two q1_2 states. It then returns before any composer cast. The existing constructor sets second to null, so the page kinds behave as before.

The early return for kind 23 matters, because the arguments are longs, not a w_2 composer. The editor code that builds this callback still needs to use the new constructor. A test should check that i(start, end) on a kind-23 instance leaves the start state at start and the end state at end. It should also check that the page kinds still rerun their pages.